The puzzle board's centered message area is a plain, generic text label taken from the app's UI package. It should use a dedicated message view from the widget package, alongside the grid and popup views, so board messages are displayed consistently with the board's other widgets.

PuzzleBoard currently builds its message area as a TextLabel from app.ui. It marks it non-touchable and centers it both horizontally and vertically. Every other child view on the board, GridView and PopupView, comes from the widget package. I want the message display to be a proper widget, a MessageView, in that same family, so the board depends on widget-level components and not on the app's UI layer.

The swap changes only the import, the field type, and the constructor call. The existing calls to setTouchable(false), setHorizontalAlignment(Align.CENTER) and setVerticalAlignment(Align.CENTER) stay as they are. So MessageView must offer those methods and a constructor that takes the parent board, and I still need to check that. Any other use of messageView in this class, such as setting text, needs a look to confirm MessageView supports it too. The file also imports widgets.Widget twice, which I leave alone. A test should check that the message still renders centered on the board and ignores touches.